The CPU register holder used by the HCS12 simulator has accessor names that do not match the registers they hold. PC is read through a "raw control" getter, A and B through "data high/low", X through "baud rate", and Y and SP through "status bits" and "raw status", which are paired crosswise. The condition-code flags are misnamed in the same way. Tests and UI code are hard to read and easy to get wrong. The accessors should be named after the actual HCS12 registers and CCR flags, with no change in behaviour.

In this GUI test, pc() reads the program counter with getNextVector().getRawControl(). The stepping checks read accumulator A through getDataHigh(). The register-load check reads D, X, Y and SP through getWord(), getBaudRate(), getStatusBits() and getRawStatus(). Nothing in those names says which register is meant. The register class itself says that getRawStatus pairs with setStatusBits, so SP and Y are crossed. The flag names are also wrong for their bit positions: the CPU core sets N through setInterruptMask, V through setIrqEnable and C through setXorFlag. I am renaming the class's fields and accessors to A, B, D, X, Y, SP and PC, and the flags to S, X, H, I, N, Z, V and C. Every caller has to follow, including the snapshot dialog, the HC11 core and the remaining users of the class, which I still need to check. I am not keeping the old names as deprecated aliases, because that would leave the confusing pairs in place.

In this file only the calls change. The expected values stay exactly as they are: 7 and 9 in A, 0x1234, 0x1111, 0x2222 and 0x3000 for D, X, Y and SP, and the PC addresses. The getCcr assertion of 0x40|0x10|0x04|0x01 also stays, because the bit layout is numerically the same and only the names now match the S-at-0x80 through C-at-0x01 order. The 0x2222/0x3000 check is the one that matters most. It proves that the new getY and getSp return what the CPU really stored once the crossed pairing is gone.